Showing ads repeatedly misbehaves. Each new banner or template (native) ad piles onto the old one instead of replacing it, and the old one is never released. The interstitial video is dropped without being released when it reloads. A template banner ignores the configured top/bottom placement. Showing a template interstitial can move later banners to the centre. Picking a dislike reason leaves the ad on screen. Show/click events can carry the wrong slot name. A missing app name crashes initialisation instead of falling back to the default. Each ad should replace its predecessor cleanly, stay where configured, and be reported under its own slot.

Initialisation is the simplest fault. initAD tests `appName.equals("") && appName.length() < 1`. When CSJ_GROMORE_AD_APPNAME is absent, appName is null, so the call throws before the default "WelreTia_Game" can apply. The condition is also redundant, since the second half only repeats the first. I'll make it a null-or-empty test and update the comment to say that a missing name also falls back.

For the plain banner, loadBannerAd builds a new GMBannerAd on every call and overwrites mTTBannerViewAd without destroying the old one. The load callback only detaches the current BannerView if it already has a parent, so an earlier banner can stay in the content view. Before creating the new ad, I'll destroy the previous one and remove BannerView from viewGroup whenever mTTBannerViewAd is non-null. The interstitial video has a similar leak. On reload, mTTFullVideoAd is nulled but not destroyed, so I'll call destroy() before clearing it. The isLoadSuccess flag still stays true during the reload. The existing comment already explains why the null and isReady checks cover that, so I'll leave it alone.

The template path has the worst problems. In its load callback, InformationFlowAd writes into the shared params field: BOTTOM|CENTER for pos 0 and CENTER otherwise. getExpressAdView then adds the root view with AdSDK.this.params. The template banner therefore always lands at the bottom whatever the configuration says. Worse, the regular banner reuses those params in addContentView, so after a template interstitial it inherits CENTER. I won't write to the shared object. Each ad will get a copy, `new FrameLayout.LayoutParams(params)`, with only the interstitial copy switched to CENTER. That copy goes into getExpressAdView and is used for addView. The shared params then keep the configured top or bottom gravity, and the banner comment can say so. One alternative is to reset params.gravity after each use. That is more fragile, because load callbacks from the two slots can interleave.

Template ads also pile up. mTTAdNative is overwritten on each call, and root views are only removed when the same view renders again or the dislike dialog is cancelled. I'll keep the current GMUnifiedNativeAd and root view for each slot, index 0 for banner and 1 for interstitial, chosen the same way the ID is chosen (`BANNER_POS == pos`). A new load destroys that slot's previous ad and removes its view, so replacing a banner doesn't disturb a visible interstitial. mTTAdNative still tracks the newest ad for onDestroy. The callback and the slot choice compare against different things, literal 0 in one place and BANNER_POS in the other. I'll leave that as it is, but it's worth checking that they agree.

Events and dislike come next. onAdShow and onAdClick choose "横幅" or "插屏" from advertiseType at the moment the event fires, so a later showAdvertise call can relabel an ad already on screen. I'll pass pos into getExpressAdView and label from that instead. Right now, the dislike onSelected handler only logs. I'll have it remove the root view when it has a parent, the same as the cancel path, and fix the comment to match.

Tests should cover the following. Showing the plain banner twice leaves exactly one child in the content view. Creating the SDK with a null app name logs init with the default name. With both slots set to native, showing the banner twice leaves one child, and that child keeps TOP|CENTER under the default config. Showing the interstitial afterwards adds a second child at CENTER without moving the banner off TOP|CENTER.